The call history screen talks to the main activity, the call screen, the list view, its adapter and its view model through members whose names say nothing, such as `a0()`, `Q()`, `n1`, `q0`, `L`, `I(i)`, `d.f` and `k0(...)`. Nobody can tell from reading it what the fragment shows or hides, when the back-to-call button appears, or how the list scrolls. Sibling screens (contacts, contact center, voicemail) are being brought onto readable names at the same time. This screen should use clear, descriptive names everywhere, and its behaviour should not change.

Today the fragment's behaviour is readable only from its comments. When setting up the toolbar it calls two unnamed activity methods: one shows the nav spinner and the other hides the agent status chip, and it calls the hiding one again at the end. The back-to-call button is hidden only when neither `CallActivity.n1` nor `LinphoneManager.t().p.inCall()` is true. History is cleared through `LinphoneActivity.q0.execute(new CallHistoryClearTask(repository, 8))` both in the setup and in `onDetach`. A callback field `L` on the activity is set in `onResume` and nulled in `onPause`. Rows are refreshed through `listView.I(i)`. The adapter's list is read through `allAdapter.d.f`. The list is nudged by 120 pixels via `listView.k0(-120, false, 0)`.

The problem is the names, not the logic. Each of these members is an activity, RecyclerView, ListAdapter or view model member whose role I can work out from context. The activity calls become `showNavSpinner()` and `hideAgentStatusChip()`. The call flag becomes `CallActivity.isCallOngoing`. The shared executor becomes `LinphoneActivity.executor` and the callback field becomes `uiToggleTriggers`. The view model's repository field becomes `callHistoryRepository`. The queue fetch becomes `loadQueues`. For the framework types I want the standard APIs: `findViewHolderForAdapterPosition(i)` for the holder lookup, because the comment already says positions that are not laid out return no holder. `getCurrentList()` replaces the nested field read on the adapter. `smoothScrollBy(0, -120)` replaces the scroll nudge.

I could leave the odd names and only comment them, but the sibling fragments are moving to the same names on the same activity and view model. A comment-only approach would leave this file calling members that no longer exist. Renaming at the call sites is the only way that stays consistent. I keep the `CallHistoryFragment$1`/`$2` observers, the `CallbackAdapter(this, 1)` tag and the clear task's `8` argument as they are, because I have no basis to change them.

The scroll call needs the most care. The old call passes -120 first, together with a boolean and a zero. The replacement puts -120 in the vertical slot, so it scrolls the vertical list upward by 120 pixels. I need to confirm that this matches the old call's meaning, since the argument order differs. Both call sites, the `timesUpdated == currentSize` branch and the empty-list branch, should behave the same. `onContactUpdated` must still build a fresh `ArrayList` from the current list so `submitList` sees a new instance. `getCurrentList()` returns an unmodifiable view, so copying it is correct.

Other pieces have to line up too. `LinphoneActivity`, `CallActivity`, `CallHistoryViewModel` and the queue repository need the renamed members. `ContactCenterFragment` now reaches the core as `LinphoneManager.t().core`, while this file still uses `.p` in `updateBackToCallButton`. I need to check whether `p` still resolves, or whether it should become `core` here too. `ContactCenterViewModel.queueRepository` is used with `loadQueues` in the sibling file as well, which is consistent.

A test should pin down behaviour that must not drift. The back-to-call button is visible exactly when the call flag is set or the core reports a call. The spinner is shown and the agent chip hidden on setup. History is cleared on creation and on detach. `uiToggleTriggers` is set on resume and cleared on pause. A contact update rewrites the matching rows in a new list instance. An update that reaches the full list size, or an empty list, triggers a single upward scroll of 120 pixels. A build that compiles against the renamed activity and view model is the first check.